Video thumbnails in the list do not resolve to their cached thumbnail files, because the thumbnail request gets a pixel size where a video's identity is needed. Each request should carry the video's MediaStore id, so its cached thumbnail can be found and shown.

Right now getThumbnailWithSize takes a path and a thumbSize. It looks up the raw path in the cache and, when nothing is cached and no request is pending for that key, queues a ThumbnailTask built with thumbSize on the thread pool executor. The cached thumbnail files are named after the video's MediaStore id, though, not anything derived from a size. So the task cannot tell which cached file belongs to the video. The parameter should carry the mediaId, and that is what gets passed into ThumbnailTask. The cache key stays the raw path, since onThumbnailReceived stores under that form, and the doc comment already says so.

ThumbnailTask's constructor probably still treats its int argument as a size, so it needs a look to make sure it now uses it as the id when naming the file. Every caller of getThumbnailWithSize must pass the MediaStore id instead of a size. The method name still says "WithSize", which is misleading now, but renaming it would mean touching every caller, so I leave it. A test should check that the id a caller passes reaches the task and selects the matching cached file, while the cache still keys by path.